The public static lookup in LaiGongTianXingActivity that returns the 24-character star string for a method and facing is misspelled as getTianXingLiWi, where "LiWi" should be "LiQi" (理气). The name should read correctly so that callers and tests can find it and understand it.

The method is public and static. It takes a method name (txfs) and a facing name (txsx) and returns the star string. Its Javadoc says null or blank input comes back unchanged and an unmatched pair gives an empty string. The only problem is the name: "LiWi" is a typo for 理气. The table includes 收山理气, which the test passes as the method. I'm renaming the method rather than adding a correctly spelled alias next to it. Keeping both names would leave the confusion in place, and the callers are few enough to update directly.

Two call sites need the new name. One is the spinner handler that assigns liqistr. The other is the activity test. I should still search the project for any other references to the old name. The test's four assertions stay the same, now under the new name. They pin the matching 收山理气 and 艮山坤向 row, the empty result for 艮山艮向, the blank method echoed back as " ", and null when the facing is null. Together they show that behaviour is unchanged by the rename.